The API client factory doesn't give the rest of the app a usable HTTP stack. Its date-format helpers, logging interceptor, connection pool, TLS socket factory, client builder, header interceptor and service builder are written against types whose names (Repository, Logger2, Api, ApiService, Service, Preferences and others) don't match the JSON, HTTP-client and REST libraries the project depends on. So the dependency-injection wiring and the service interfaces can't build a real client. Please make the factory produce real Gson, OkHttp and Retrofit objects, with the same timeouts, interceptors and converters as now, and let service interfaces keep returning the app's ApiCall type.

Right now most public methods of ApiClientFactory trade in types with unclear names. The date helpers return a Repository built by RepositoryBuilder. The logging interceptor is an ApiService with a Level.BODY. The connection pool is a Service, and the TLS socket factory is a Preferences made with a bare constructor. The client is a Logger2.Builder, the optional header interceptor is a RequestInterceptor working on HttpRequest and HttpResponse, and services are an Api built from a ResponseConverter.Factory. The method bodies already read like Gson, OkHttp and Retrofit code: setDateFormat, setLevel, connectTimeout, chain.proceed, request.newBuilder, addConverterFactory, baseUrl, client. Only the types are off. The new NetworkModule needs real HttpLoggingInterceptor, ConnectionPool, SSLSocketFactory, OkHttpClient and Retrofit instances from these methods, and it calls api.create on the result.

My fix is to keep the method names and behaviour and change the types. The three date helpers return Gson from GsonBuilder, with the same patterns: "dd/MM/yyyy HH:mm:ss", the twelve-hour "dd/MM/yyyy hh:mm:ss aa", and "yyyy-MM-dd HH:mm:ss.SSS". createService and createServiceWithFormat use GsonConverterFactory, either the default one or the one wrapping the given Gson. In createServiceForSchema, converterType 1 maps to GsonConverterFactory and 2 maps to ScalarsConverterFactory. createLogInterceptor returns an HttpLoggingInterceptor at BODY, and createConnectionPool returns a new OkHttp ConnectionPool. I'm keeping the parameter names (apiService, service, preferences) so the callers and the existing comments still line up, even though the names no longer describe the types. Renaming them is a separate cleanup.

The socket factory needs real work, not just a rename. The current body constructs an object and then catches KeyManagementException and NoSuchAlgorithmException. Nothing in that try block throws those checked exceptions, so it probably doesn't even compile. I'll get an SSLContext for "TLS", initialise it with nulls so the platform defaults apply, and return its socket factory. The existing catch then matches what can actually be thrown, and the null-on-failure behaviour described in the comment stays as it is.

The header interceptor becomes an okhttp3.Interceptor whose intercept takes Interceptor.Chain and returns Response. It still rebuilds the request with the extra header and keeps the original method and body. The timeouts stay at 60 seconds, and the header interceptor is still added last.

Service interfaces such as ApiRepository and MedicalRecordApi return ApiCall rather than Retrofit's Call. buildService therefore has to register ApiCallAdapterFactory next to the converter factory, so Retrofit can adapt those return types. Without it, api.create would fail for any method returning ApiCall. Other places also need a look: the AuthInterceptor now implements okhttp3.Interceptor and throws NoConnectionException, and NetworkModule calls ApiClientFactory.buildCredentials, which I expect lives further down this file but should confirm.

A test should cover several things:
- Each date helper's output, for example 14:30 coming out as "02:30:00 PM" in the twelve-hour format.
- That createServiceForSchema with types 1 and 2 yields a Retrofit carrying the Gson or the scalars converter.
- That with addHeader true, an outgoing request has the named header while its method and body are unchanged.
- That a built Retrofit can create an interface whose methods return ApiCall, and that the returned object delegates execute, enqueue and cancel to the underlying Call.
- That the client built by configureBuilder reports 60-second connect, read and write timeouts.